The pager inside the license and privacy-policy dialog keeps its two pages in fields whose names suggest they are dialog fragments, though each is really a plain page of the pager showing an HTML asset. Rename them so each name says which page it holds, so the code reads clearly and is not mistaken for a dialog. Behaviour stays unchanged.

In LicensePagerAdapter the two lazily built WebViewFragment instances are called licenseDlgFrg and ppDlgFrg. Neither is a dialog: each is an ordinary pager page whose "asset.html" argument is set to either assetName or "privacy_policy.html". The "DlgFrg" suffix probably comes from the enclosing LicenseAndPrivacyPolicyDialogFragment, and "pp" has to be decoded. I'll call them licensePage and privacyPolicyPage, which says what each holds and what role it plays in the adapter.

This is only a rename. The lazy delegates stay as they are, so the pages are still built on first access. getCount still returns 2 or 1 depending on showPrivacyPolicy, and getItem still maps position 0 and 1 to the same pages. The comment in getCount explains that the privacy page is never created when it is hidden, and it names the field, so I update it to match. Both fields are private, so nothing outside the adapter should refer to them, though a quick project search is worth doing. No new test is needed. Existing coverage of the dialog showing one or two pages should still pass as before.